The server address is fixed in the code, so pointing the app at a local or test server means editing the source and rebuilding. It should be possible to override the host from outside, keeping today's address as the default. The app-upgrade version URL should follow the same host.

Right now Constants sets API_HOST to a single literal that already ends in "/stlife/". API_SERVER, API_SERVER_PAGE and API_SERVER_STATIC all derive from it. API_APK_UPGRADE_VERSION repeats the same host as a separate literal, so changing API_HOST alone would leave the upgrade check on the old server. I want the host to come from a system property, xintuoweisi.api.host, with the current address as the fallback. That way a run against something like a local server on port 18080 needs no source edit. I'll keep the "/stlife/" suffix in code, so the property holds only scheme, host and optional port, with no trailing slash. I'll document that next to the field.

The upgrade URL then becomes API_HOST plus "apk/version.json", which gives the same default path as before. The property is read once, during static initialization of Constants, so it has to be set before the class loads. A test should check two things: without the property, API_HOST and API_APK_UPGRADE_VERSION are unchanged; with it set, both follow the override. Other hardcoded copies of the address elsewhere in the project still need a look.